The Agoda entry in the hotel-site list opens a search that carries only the coordinates and not the place's name. Agoda's search results then have no search text, unlike the Klook entry. Tapping Agoda should search for the named place as well as its location.

Inside initView, the hotel site screen builds four menu rows. Booking.com and Agoda each get a URL made of the base address plus latLng. HotelsCombined puts name into the path. Klook passes name as query= ahead of latLng. Agoda's search page probably works best when it is given search text. So I will add name as textToSearch= and join it to latLng with "&", the same way Klook does. That keeps the style consistent rather than moving the name into the path as HotelsCombined does. name is concatenated raw, as it already is for Klook. If it holds spaces or non-ASCII text, such as a stop name in Chinese, encoding is a concern, and how name is built still needs a look.

Booking.com and the other rows stay as they are. The new place-screens test checks the row titles and the Booking.com URL, and it opens the screen with a YouBike stop at Taichung Station. A check on row 1 should pin down the Agoda URL: it should carry the textToSearch value followed by the latitude and longitude parameters.